Several Kotlin statements in NavigationActivity's fragment lookup end with stray semicolons, and a similar lookup in WallActivity has a redundant cast. These trigger lint and IDE warnings and clutter the code. The wanted outcome is idiomatic, warning-free code that behaves exactly as before.

In NavigationActivity, the code builds a tag from selectedItemId and looks it up with supportFragmentManager.findFragmentByTag. If nothing is found, it logs and creates a fragment from a when on the item id, with MainFragment as the fallback. Otherwise it logs that the tag was found. Three of those statements end in semicolons. Kotlin does not need them, so the IDE marks them as redundant. Removing them changes only formatting: the lookup, the log messages and the when branches stay the same.

The same cleanup applies elsewhere. In WallActivity's getAdManager, the null check casts the lookup result to WallFragment? before comparing it to null. A nullable-type cast has no bearing on a null comparison, so I drop it and keep the cast and the non-null assertions in the return line unchanged. There is no behavior to test here. Compiling with fewer warnings is enough.